Lazy-holder helpers such as unwrapLazy take a parameter typed with an unclear alias, e9.k_2, rather than the standard Kotlin lazy type. Callers across the project that now hold kotlin.Lazy need these helpers to accept it directly, so the DI and navigation code stays consistent and readable.

Today the public unwrapLazy just forwards to the private lazyValue, which calls getValue() on an e9.k_2 holder and returns the androidx.navigation.j_2 value. The fields that feed these helpers elsewhere, such as navigatorLazy, appComponentLazy and the view model holders, are moving to kotlin.Lazy. That leaves this signature as the odd one out, and callers would probably need casts.

I'm changing both parameter types to kotlin.Lazy<androidx.navigation.j_2>. I'm keeping a single public entry point that delegates, and I'm leaving the bodies alone, since getValue() has the same meaning there. The j_2 return type is unclear, but it stays as it is for now.

Any remaining callers that still pass e9.k_2 need a look. Each should be switched or confirmed to already be a kotlin.Lazy. A test should pin down that unwrapLazy returns the lazily produced value, and that it initializes that value only on first access.